The dropdown menu still imports its item list type and error message type from old packages. Other components now use one shared text reference type and immutable lists. The dropdown should use the same types, so callers can pass the same values everywhere.

Right now DropdownMenu imports MenuItemList from a collections package and ErrorMessage from an errors package. Its errorMessage parameter defaults to ErrorMessage.None. Nearby composables, such as the labeled text field, the switch row and the option selector, now take text.ref.ErrorMessage. Our StringResolver in the resource package resolves that same type. With two error types, a caller cannot hand one value to all the components. So I am switching the import to text.ref.ErrorMessage, and the default becomes that type's NONE constant. I still need to confirm NONE exists there and keeps the meaning of "no error".

For the list, I am aliasing kotlinx.collections.immutable.ImmutableList as MenuItemList. That keeps the signature readable, and it is the list type NumberedStepsRow already uses. It also stays stable for Compose. Callers that build the old MenuItemList have to move to persistent or immutable lists. Every call site that passes errorMessage explicitly also needs checking. A test should check two things: the dropdown renders with the default NONE and shows no error, and it still opens and reports clicks for items passed as an ImmutableList.